The generated binding classes inflate and bind their layouts through static helpers on ViewDataBinding that have unclear one-letter names, m and g. The second-screen app intro binding is one of these classes. The calls should use the data binding base class's readable inflate and bind helpers, consistently across every binding class, so the code compiles against that API and is easy to follow.

FragmentAppintroSecondScreenBinding has two deprecated-style inflate overloads that call ViewDataBinding.m. One passes root and attachToRoot, the other passes null and false. Both pass R.layout.fragment_appintro_second_screen and the component, then cast the result. Its two-argument bind calls ViewDataBinding.g(component, view, layoutId). I am swapping these for ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order, which are probably the base class's protected helpers. The layout id, the null/false defaults, the cast and the annotations all stay as they are. Renaming the base class methods to match would be the wrong direction. The readable names are what every binding class should depend on.

The same edit applies to the other bindings: Progressbar, FilterItem, NavHeader, NavMenu, FragmentHome and FragmentFilter, plus any others that still need checking. Some of them call g without qualifying it. There the replacement becomes an unqualified bind(component, view, layoutId) inside a class that also declares bind(View) and bind(View, Object). Overload resolution should still pick the three-argument base method, but I will confirm that it compiles. Some classes return the result without a cast, which probably relies on a generic return type, so I leave them that way. A test should inflate each layout through both overloads, check that the returned binding's type and root view are correct, and check that bind with a component still binds an existing view.